Several methods in the ticket info helper put a result into a local variable only to return it on the next line. This happens with the item list returned by the item service and with the lists of item ids from the `ocdbd_iteminfo` queries. Three of those locals are declared as raw `List`, which draws unchecked-type warnings and static-analysis complaints about needless temporaries. Tidy these methods so each returns its result directly and the noise goes away. Nothing the callers see should change.

Today the item-list query method calls `ItemServiceHelper.queryItemListForTicket` with the branch, name, id set, ordering, paging and `buildSelectedFields()`. It stores the `JSONObject` in `returnData` and then returns it. The three id-lookup methods work the same way. Each builds a `QFilter` on `enable` = "1" and `status` = "C", and two of them also filter on brand or on `itemclassentity.goodsclasssid`. Each queries `ocdbd_iteminfo` ordered by id descending, maps the rows to `getLong("id")`, collects them into a raw `List itemIds`, and returns that. The temporary adds nothing. Declaring it as a raw `List` also throws away the generic type the stream would otherwise carry, which is likely where the warnings come from.

The simplest fix is to return each expression inline. I could keep the locals and give them proper generic types instead. That would still leave the "assign then immediately return" pattern, and the analyzer probably flags that on its own. Returning directly removes both complaints in one go. Each method's declared return type decides how the collected list is typed. I still need to check those signatures, because if they return a raw `List` the unchecked warning may simply move to the signature.

The behaviour stays the same. The same query runs with the same filter and order, the same `JSONObject` is passed back, and the guarded branches in the brand and class methods still return `null` when their condition fails. An empty query result still gives an empty list. No callers need to change. A test should confirm that the brand and class lookups return `null` when the guard is not met. It should also check that they return ids in descending order for enabled, status-C items, and that the item-list method returns exactly what the item service produced.